Several classes in the camera library hold a DeviceConnector in a field or parameter named cameraInfo, or name a handler class as if it were a command. Readers assume these carry camera metadata or are commands, which makes the code misleading. Names should say what each thing actually is. Behaviour must not change, so this is a naming cleanup only.

TakingPhotoModeSetter keeps the DeviceConnector it is given in a field called cameraInfo. The constructor even takes the parameter as connector and then stores it under the other name. That field is used only to call sendCommand with a TakePhotoTypeCommand and a CommonCommandHandler. The class Javadoc states the non-null contract in terms of cameraInfo too. The name suggests camera metadata, but the object is the transport. I rename the field to connector and update the assignment, the sendCommand call and the Javadoc so they agree. The mapping of mode to snap type and the kTakingPhotoModeUnsupported failure path stay as they are.

The same misnaming runs through the refresh chain, so I fix it there in the same pass. In CameraStateManager, readCameraState and refreshTakingPhotoMode take the connector as a parameter. SupportedModesRefresher holds it in a field, and CameraStateRefreshCallback reads that field through parent.cameraInfo. If that last reference is missed, the code will not compile. Renaming only the one class would leave the chain inconsistent. HZCameraManager has related fixes: its handler classes still carry Command in their names, and a WeakReference field is named managerRef even though it holds a connector.

None of this changes runtime behaviour, so a successful compile is the main check. Existing tests of mode setting and state refresh should still pass without changes.